When a door station calls, the calling page does not work. The door calling activity opens the ordinary door fragment instead of the calling one. The calling presenter and the push-channel code also read the call message in an outdated layout: "event::device id::channel::…". The push handler actually writes "index::alarm type::call type::device id::call id::…". As a result, the ringing station never starts playing. The calling page should open for a station's call and play that station's single channel while it rings. The tests should drive the call the way a push does: through the activity and with a real message.

Today the calling presenter splits the "msg" argument on "::". When there are more than two fields, it looks up the channel from fields[1] as the device id and fields[2] as the channel number. In `openPushChannels`, `PlayPresenter2` reads [1] as the device id, [2] as the channel and [3] as the region code for every push. A door call written as "0::NoAnswerCall::call::<id>::7::Gate::…" puts "NoAnswerCall" where a device id is expected, so `Integer.parseInt` fails or the lookup misses. The station never plays. Separately, `DoorCallingActivity` asks the provider for `createDoorFragment`, so the calling fragment is not even what the activity hosts.

The fix belongs at each reader of the message. A door station has one channel, so the channel is always 0 and the device id sits at field 3. In the presenter I require more than three fields and look up (fields[3], 0). In `PlayPresenter2` I branch on `deviceType == door_push` and take device id [3], channel "0" and alarm type [1], leaving other pushes unchanged. I could instead normalise the message in the activity before passing it on. I prefer not to: the push handler's layout is the real contract, and rewriting it would leave two formats in circulation. The activity only needs to call `createDoorCallingFragment`.

For the tests, the calling test should no longer add the fragment by hand. It should start `DoorCallingActivity` with an intent carrying the real message and the "NoAnswerCall" extra, then idle the main looper. Next it finds the fragment at `PlayModuleResources.ViewIds.content` and waits for `presenter.isWindowPlaying(0)`. That pins down both the activity's fragment choice and the field positions. The door preview test's message should use the same layout so it stays consistent.